After the step ring view is resized, its gradient rings still use the geometry from the first time they were drawn. The top and bottom edges of the gradients no longer line up with the ring's stroke. Each ring's gradient should follow the view's current size, so the ring renders correctly after a resize or re-layout.

The size-change handler recomputes this.w and this.h from the new height, minus AutoUtils.getPercentWidthSize(118), and then calls postInvalidate. The drawing code builds each LinearGradient (r1, and probably r2 through r7 in the same way) only once. After that it reuses the cached one. The vertical span comes from getHeight(), hp and the bar stroke width, all read at that first use. So after a resize the cached shaders still cover the old span and the gradient no longer matches the ring's top and bottom edges.

The least invasive fix keeps the caching and nulls r1 through r7 in the size-change handler before postInvalidate. The next draw then rebuilds each shader from the current dimensions. I'm choosing that over rebuilding every draw, because allocating shaders in onDraw on each frame is what the cache avoids. I'll also correct the comment so it says the cached values come from the first use after a size change. A test should resize the view and check that the gradient endpoints follow the new getHeight(), hp and bar values.